Our test base can run Struts actions and inspect request attributes and value-stack values. It cannot show what the JSP actually renders. So bugs that only show in the HTML slip past the tests. Examples are a Chinese search term echoed back garbled in the search box, paging links that lose the filter, and an edit form that pre-fills the wrong fields. Tests need a way to fetch a page from the running webapp, on the test database and settings, and assert on the returned HTML. Within one test the session should persist across pages, as it does in a browser.

Right now the base test class drives actions in-process through StrutsSpringTestCase. It uses `run` and `serve` helpers, including a multipart variant that builds a boundary body and sets it as the request content. That exercises the action and lets me read request attributes and `findValueAfterExecute`. Nothing renders the JSP, though, so anything decided in the view can't be checked: what value an input is filled with, what "共 N 条" says, what href a paging link carries. The gridtype edit form and the sellnote search paging are the cases I want to pin down next.

Mock request and response objects won't render JSPs. So I'll start the real webapp from `src/main/webapp` in an embedded Jetty on port 0, which avoids clashes, and read the bound port back from the first ServerConnector. I set parent loader priority so the webapp uses the test classpath. That way it probably shares the test Spring context's database and settings rather than loading its own copies of the classes. JSP and taglib scanning needs AnnotationConfiguration placed before JettyWebXmlConfiguration. It also needs a container include-jar pattern that picks up struts2-core, so the Struts tags' TLDs are found. I give it a fresh temp base dir so compiled JSPs don't collide between runs.

Starting Jetty is expensive, so the server is a static field started lazily on first `page` call and reused by every test. The HTTP client is per test instance and carries its own CookieManager. Each test then acts as a separate browser and keeps its session across the pages it fetches. That mirrors the existing "another browser" idea for in-process runs. The one static server is never stopped explicitly, which is fine for a test JVM. Whether the webapp really sees the same data as `one(...)` and `update(...)` in the tests still needs checking in practice.

Tests should assert on rendered markup. The gridtype form should show the updated name and not pre-fill a note field. The sellnote search with a URL-encoded Chinese grid_name should echo the name intact and report 2 rows. Following the page link, with `&amp;` unescaped, should report 2 rows again.